Alps and volcano areas almost vanish after the biome edge layers run. An alps or volcano cell is kept only when every neighbour is already its edge biome, so a cell bordered by more of its own biome gets converted too, and large regions collapse into foothills or volcano edge. A cell should keep its biome when all four neighbours are that biome or its edge.

Right now, in BiomeEdgesLayer, a BOPALPS centre becomes BOPALPFOOTHILLS unless all four of n, e, s and w pass isBopFootHills. That helper only matches BOPALPFOOTHILLS. So an alps cell surrounded entirely by alps fails the check and is downgraded. The volcano branch has the same flaw, because isVolcanoEdge only matches VOLCANOEDGE. The result is that the interior of a region turns into edge biome, which is the opposite of the intent. BiomeEdgesXLayer has identical helpers and the same condition, so it needs the same fix to keep the two layers consistent.

I could add a separate `n == BOPALPS` test for each neighbour inside the condition. Widening the helpers to also accept the parent biome is shorter and fixes both layers the same way. The catch is that the helpers are public static, so any other caller would also see the wider match. Those callers still need a look. The helper names now read a little loosely, and I will note the widened meaning in their comments and in the method comment.

A test should pin down these cases:
- An alps cell with four alps neighbours stays alps.
- An alps cell with mixed alps and foothills neighbours stays alps.
- An alps cell with a single unrelated neighbour becomes foothills.
- The matching volcano cases, asserting whatever the volcano branch returns in each.